Every accessor in SharePreferenceHelper opens the shared preferences file with a bare literal 0 as the mode argument. Only one call site has a comment explaining that 0 means private mode; the rest give no hint. Readers have to remember the numeric value of the Android mode flags, and lint tools flag the literal. I would like every getSharedPreferences call in this class to state plainly that the file is app-private. The behaviour must stay exactly as it is today: same file name, same keys, same defaults, same return values.

Right now each method in SharePreferenceHelper does the same three steps. It returns early with a default if context is null, fetches the preferences named by SHAREPREFENCENAME with getSharedPreferences(SHAREPREFENCENAME, 0), and then reads a value or writes one through an Editor followed by commit. That covers strings, ints, longs, floats and booleans. In all of these, the mode argument is the integer literal 0. Only the first string setter has a comment, "Mode 0 is MODE_PRIVATE." None of the others do.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so the calls already open the file in private mode. The trouble is readability and consistency. A bare 0 makes the reader either trust the comment or look up the flag, and the comment covers only one call site. Static analysis also tends to flag magic numbers passed where a named flag is expected.

My fix is to pass Context.MODE_PRIVATE at every call site and remove the comment, since the constant now explains itself. The class already works with Context, so Context is probably imported already, but I will check the imports. I did consider pulling the repeated lookup into a single private helper that returns the SharedPreferences, or caching the instance. Either would remove the duplication, but both change the structure and, with caching, the lifetime of the object. That is more than this task asks for. A plain substitution keeps every method's shape the same and is easy to review.

The edge cases are simple because the value is identical. The null-context guards stay in place, and so do their return values: 0, -1L, 0.0f, false, and whatever the string getter returns early. The defaults passed to the getters stay the same too, such as "" for getString and -1 for getLong. I need to catch every call site, including the multi-line ones in the string setter and getter, so I will search the file for "SHAREPREFENCENAME, 0" afterwards. I should also search the wider project for other direct getSharedPreferences calls on this name with a literal mode. They would keep working, but they would be inconsistent. Other files are outside this change, so anything found there is only a follow-up.

Nothing else in the file needs to change. I will keep the Chinese inline comments on the editor lines as they are.

For tests, a round-trip check for each type is enough. Writing through each setter and reading back through its getter should return the same value. With a null context, each method should return its current default. Because MODE_PRIVATE equals 0, any existing test that reads the same file directly with mode 0 should also still pass. That confirms the file name and mode have not drifted.